After generating a new key pair in the key manager, the pair saved for the account is sometimes empty or an older one. The stored private and public keys should always match the freshly returned pair, so that the screen shows the right keys when reopened.

Right now the success callback posts a lambda that fills the key fields. It sets publicKeyEditText to keyArr[1] and probably privateKeyEditText to keyArr[2], then shows showHideTextView. The callback goes on straight away and saves "privateKey"+app.phoneNo and "publicKey"+app.phoneNo by reading those EditTexts back. If the lambda is queued to the UI thread, which is probably the case, the fields have not changed yet when the save runs. We store whatever they held before, often empty text, next to a new keyTime taken from keyArr[0]. viewCreated then compares that keyTime with app.expireTime and trusts a pair that does not match it.

I will save keyArr[2] and keyArr[1] directly, so the saved values no longer depend on when the UI updates. Moving the saves into the lambda would also work, but it ties storage to the display code for no gain. UpdateKeyActivity has the same pattern with arrayR and needs the same fix.

A test should generate keys on both screens and check that the stored preferences equal the values the server returned, never the earlier field contents.